If the football home screen is paused while a request is in flight, the reply is lost. The busy guard stays set, so after resuming, taps and further requests are ignored and the screen hangs. Leaving and returning mid-load should leave the screen usable again.

Today `loading` is cleared by handleResponse, by the handler when the fragment is inactive, and by the retry listener. Click listeners ignore taps while it is set. onPause removes the "s2" message handler when `hasSubscription` is true, so a reply that arrives while the fragment is paused probably never reaches handleResponse. If the user leaves mid-request and comes back, `loading` stays true and every tap is ignored until something else resets it. I clear `loading` at the end of onPause and update the field's doc comment to list onPause. The same fix is probably needed in the sibling screens that share this pattern.

I clear it unconditionally rather than only when `hasSubscription` is set. When no handler is registered, no reply is being waited for in any case, so leaving the flag true serves no purpose. Resetting it in onResume instead would work, but the reason for the reset is the lost reply, and that happens at pause. Whether onResume sends the request again here still needs a look. A test should start a request, pause and resume the fragment, and then check that a tap sends a new request instead of being ignored.